The hair clip sprite filter no longer builds. The shared sprite renderer in app.core has a new method vocabulary for scale, frame timing, the frame list and per-frame advancing, and the other sprite filters already use it. This filter still calls the old renderer methods and also depends on a text-reading helper and a logger that the sibling filters no longer use. It needs to compile and behave as before. Shader sources must still load from the sprite asset folder, the three display modes must still scale and centre the sprite, and a missing fps must still default to 15.

HairClipFilter2 drives a SpriteRenderer. It reads shader sources through FileUtil.readText and prepends a guard that defines CGE_PLATFORM_ANDROID. It sets scale and position according to displayMode: aspect_fit takes the min of the width and height ratios, aspect_fill takes the max, and anything else stretches, with a log line when the mode is not full_screen. It sets timing with setFps(fps, false), or with 15 when "fps" is absent. It hands the loaded Bounds to setFrames, reports texture load failures through Logger2.log, and on each draw calls update with the milliseconds elapsed since lastFrameTime.

The renderer has moved to a different API, and the sibling filters already show it. SpriteInterChangeFilter now calls setScaling, setPosition and setInterval. GPUImageFaceSpriteInterChangeExt2Filter reads the frame list back with getSprites. The Logger2 import is gone from the filter that used it, and android.util.Log takes its place. I'll port this file the same way. setScale becomes setScaling in all three branches, setFrames becomes setSprites, and update becomes advance with the same elapsed-milliseconds argument. The failure message goes through Log.i with the same "libCGE_java" tag and text. Shader text is read with FileUtils.readFileToString on a File built from the same assetRoot, spriteAssetFolder and name, because that is the helper the ext2 filter now imports. The CGE_PLATFORM_ANDROID prefix stays exactly as it is.

Timing needs the most care. Rather than keeping an fps adapter, I'll convert at the call site to an interval, Math.round(1000.0 / fps), which matches what SpriteInterChangeFilter does. The default of 15 becomes Math.round(1000.0 / 15d). The old boolean passed to setFps was false here and true in the other filter, and the interval call has no equivalent argument. I still need to check in SpriteRenderer what that flag controlled, so that dropping it doesn't change playback for this filter. An fps of zero would round to a Long.MAX_VALUE interval, and a negative fps would give a negative interval. The old code passed such values straight through too, so I'm not adding new validation in this port.

Some other things need a look. android.util.Log and the FileUtils and File imports must be present in this file. Any now-unused FileUtil or Logger2 imports should go. readFileToString may declare an IOException, so I need to confirm that the surrounding shader-loading block catches it or that the method signature allows it. Texture failures still skip the element, since only entries with a non-zero textureId are added. setFrameIndex(0) after setSprites keeps its current name.

A test should check that a config with fps 30 leads to a 33 ms interval and that a config without fps gives 67. It should check that aspect_fit and aspect_fill pick the min and max ratio with the sprite centred, and that an unknown mode stretches with separate x and y scales. It should also confirm that shader text loads with the guard prefix, and that advance receives the elapsed time between draws.